When one music entry fails to re-add to the audio track during a rebuild, the rebuild stops. Later entries get no clips, and the info list and clip list fall out of step by index. The rebuild should skip only the failing entry and keep the two lists aligned. After the rebuild, no stale current clip should stay selected.

rebaseMusic clears mMusicClipList, removes all clips from the audio track, then walks mMusicInfoList with map and adds a clip for each entry. On the first null from addClip it logs and returns from the function. Every entry after that never gets a clip, yet stays in mMusicInfoList. Code that pairs info and clip by index then reads the wrong clip or runs past the end of the clip list. I switch map to retainAll. The lambda returns true when the clip is added and false when it fails, so a failed entry is dropped from the info list. The loop goes on, and both lists stay paired by index. Skipping without removing would still leave a gap, so removing is the right call.

After the rebuild in the earlier method, the old curAudioClip refers to a clip that removeAllClips already took off the track. I clear it before updateTimeSpan runs. A test should force one middle addClip to fail, then check that the later entries get clips, that the two lists have equal sizes, and that curAudioClip is null afterwards.